The group-member picker, SelectAllMultiSelectionList, still builds against the old SelectableContactAdapter. The group list adapter now comes from SelectableContactAdapter2, so the picker does not line up with it. It should use the new adapter and keep its confirm-button rules unchanged.

SelectAllMultiSelectionList overrides createAdapter to return a GroupListAdapter, with SelectableContactAdapter as the declared return type. In updateConfirmCount it reads adapter.items[0] to check whether the first entry is a ContactSuggestionItem. The confirm button is disabled when the count is 0, or when the count is 1 and that first entry is a suggestion. The adapter family now centres on SelectableContactAdapter2, which exposes its list through dataset. I switch the import and the createAdapter return type to SelectableContactAdapter2. GroupListAdapter probably subclasses it, but I still need to confirm that, and that the base MultiSelectionList's createAdapter and adapter property now use the same type.

For the check, I read dataset rather than items. dataset is a getter over items, so the behaviour is the same, but dataset is the adapter's public accessor for its list. dataset is protected right now, so making it public is part of this work. The precedence of the condition stays as it is, and the existing comment explains it. A test should pin down three cases: the button is disabled at 0, disabled at 1 when dataset[0] is a ContactSuggestionItem, and enabled at 1 otherwise. The first case matters because at count 0 the short-circuit skips indexing into the list.